Background work in the app goes through several separate executors: ThreadPoolManager here and in other classes, and BackgroundTask elsewhere. The ad monitor should use the app's one shared thread pool, so that background work is managed in one place and not spread over duplicate helpers.

Right now JPAdMonitor's sendAdMonitorRequest logs the URL and hands a Runnable to ThreadPoolManager.execute. That runnable does the network read, so the caller never waits on it. The call depends on the local ThreadPoolManager in the same package. Other callers are being moved to ThreadPoolUtil from the ottplayer protocols utils: AllScheduleHttpCallback, CheckValidityUtils, CompetitionIdMappingUtil, HttpSenderProxy, and the classes that used BackgroundTask. The ad monitor should move with them. Otherwise it is the one thing left holding up the old helper.

The fix is small. I import ThreadPoolUtil and call its execute with the same Runnable. The request body and its error handling stay as they are. I still need to check that ThreadPoolUtil.execute accepts a plain Runnable and runs it asynchronously, like the old pool did. Once no callers are left, ThreadPoolManager can probably be removed. A test should check that sendAdMonitorRequest returns without blocking and that the request still goes out on a pool thread.